The order summary binding still types its eligibility-message include, layoutEligibilityMessage, as LayoutCardviewWithTextBinding. The included layout now generates a binding in the app.databinding package. The field and constructor parameter need to use that binding type, matching the retry order summary binding and the Impl classes. Otherwise the generated Impl's cast and constructor call no longer line up, and the build breaks.

Right now the abstract FragmentOrderSummaryBinding declares layoutEligibilityMessage as a LayoutCardviewWithTextBinding. The protected constructor takes a parameter of the same type. The comment says this field is typed as a binding, not a view, so it follows whatever binding class the included layout produces. The Impl now casts bindings[21] to app.databinding.SingleTextBinding7 and passes it to this constructor. It also routes field change notifications through onChangeLayoutEligibilityMessage with that type. So the superclass has to accept and store a SingleTextBinding7, or it won't compile.

The fix is to import app.databinding.SingleTextBinding7 and retype both the field and the constructor parameter, in the same way as FragmentRetryOrderSummaryBinding. I shouldn't wrap or adapt the old type. Callers reach the include's views through the binding's own fields, so any fragment code that reads child views off layoutEligibilityMessage probably needs a look, because field names on SingleTextBinding7 may differ. A build that compiles both binding classes, plus a smoke test that inflates the order summary and reads the eligibility message view, should pin this down.